The ad helper that this activity calls has method names that say nothing about what they do: a bare call reveals neither the startup sequence nor which call shows an interstitial. That makes the ad flow hard to follow or change safely, here and in other activities that use the same helper. I want every caller to use one helper whose entry points plainly say what they do: load the cached preferences, initialise, set up ads, and show an ad by priority. Ad behaviour must stay exactly the same.

In onCreate the activity makes three unclear calls in a fixed order: makeup.futuna(this), then makeup.infoworld(this), then makeup.underlying(this, false). Later, after parsing the "belize" JSON into a diamonds object, it calls makeup.expedia with three id and value pairs plus false. In the two count-triggered branches it calls makeup.hanoi, then sets owner.viewCount to 0 and increments adCount. None of these names say whether a call loads config, starts SDKs, or shows an ad. The AdManager class already has readable entry points for this work: loadPrefsFromRaw, init, initAds, showWithPriority and tryShowPrioritized. So I am pointing the callers at those rather than keeping makeup as a second layer that forwards to the same behaviour.

I am keeping the arguments and the call order exactly as they are. loadPrefsFromRaw still runs before init, and initAds still gets false. showWithPriority gets the same jenya11, jenya12 and jenya13 pairings and the trailing false. tryShowPrioritized keeps its place before the counter reset. I am not touching the Gson parsing of "belize" or anything around it. The change is purely about which names are called.

Other places need the same treatment. The stuff activity uses gallery and noir, and for those I probably want getSoleCount and adsEnabled. Comments that mention makeup or hanoi need their wording checked. Inside AdManager, the config type has to match the diamonds type the activities already parse into, so that it is one type and not two parallel ones. I still need to search the whole project for any remaining reference to makeup before I remove it. A build that compiles with no makeup references is the first check. Beyond that, a test should confirm the startup order, the false flag passed to initAds and showWithPriority, and that each prioritized show still resets viewCount and increments adCount.